The credit-upgrade description in the new payment screen passes `finalNotice` straight into the plural formatter as the "N" value. That value can be null, and the formatter needs a non-null string. The description should always build: when the notice is missing, "N" should read as empty text.

In the branch that builds the upgrade-with-credit text, both `yx_payment_upgrade_with_credit_pay_description` and the no-pay variant pass `finalNotice` as the "N" argument to `pluralsFormatter.format`. The other arguments are already non-null strings: `daysLeft.toString()` and the service-level names. `finalNotice` is probably a nullable `String?`, and the formatter's key/value parameters likely expect non-null strings, so a null could fail at compile time or at runtime. The cleanest fix is `finalNotice.orEmpty()` at each call site. Declaring `finalNotice` non-null where it is produced could hide a real absence upstream. A `!!` would simply crash.

This is the same pattern used in the payment plan info code, where the price and credit amounts passed as "N" are wrapped with `.orEmpty()`, so the two payment screens stay consistent. I need to change both branches, the pay and no-pay strings. A test should pin down that a null notice yields a description with an empty "N" slot, not an exception, and that a non-null notice is substituted unchanged.